In InputHelper's emoji-span loop, the variable names mislead: a Drawable is called `bm`, as if it were a bitmap, and the ImageSpan is called `drawable`. Rename them so the names match their types and roles, making the code easier to read and safer to maintain. Behaviour must not change.

Inside the try block, the loop takes the `:`-delimited word from `message` and asks `InputHelper.getEmojiResDrawable(word, "default")` for a Drawable. If one comes back, it sets the bounds to a k-by-k square, where k is taken from `res.getDimension(size)`. It then wraps the Drawable in an ImageSpan and sets the span over start to `endIdx + ":".length()` with SPAN_EXCLUSIVE_EXCLUSIVE. The logic works, but the names are swapped: the Drawable is `bm` and the span is `drawable`. Someone reading the `new ImageSpan(bm, message)` and `setSpan(drawable, ...)` pair has to check the types to follow it.

I'll rename them to `emojiDrawable` and `span`. This is only a rename, not a restructure. The null check, the bounds, the span flags and the empty catch all stay exactly as they are. TextHelper has the same misleading `bitmap`/`resstr` names, so I'll tidy it the same way. No behaviour changes, so the existing span output should stay identical.